The screen that lists all columns is broken. The ListView never shows the loaded column names because the adapter is not set up to render them. Using the spinner path can crash, since item-click listeners are not supported on a Spinner. Tapping a row in the list does nothing useful. Calling getContent while the background load is still filling the list can also fail. The list should show each column's name, tapping a row should open the detail activity, and getContent should return a consistent snapshot even while loading is in progress.

Right now the list adapter is a SimpleAdapter built with android.R.id.text1 in the layout argument and null for both the from-keys and the to-views. That is an ID, not a layout, and with no mapping nothing gets bound, so the list cannot render the rows. I'll give it android.R.layout.simple_list_item_1 and map TAG_NAME to android.R.id.text1, which is all a one-line row needs. The click listener built in ListViewClickListener is attached with sp.setOnItemClickListener, and getSpinner attaches it to sp again. Android Spinners reject setOnItemClickListener with a runtime exception, and the ListView that needs the listener never receives it. I'll attach it to _listview_to_set instead, with a null guard because that field is optional. getSpinner will still call ListViewClickListener and return _spinner_to_set. It is unclear how sp relates to that field, so any other uses of sp still need a look.

productsList is filled inside the JSON parsing loop, probably on the background thread, while getContent iterates it, probably from the UI thread. That can throw ConcurrentModificationException, or size the result array from one count and then iterate a different number of entries. I'll lock on productsList around the add and around the whole body of getContent, so the size and the loop see the same contents. Locking on the list itself needs no new field and keeps the blocks short.

The adapter reads productsList without this lock. That is probably fine because it runs after loading finishes, but it is worth confirming. Tests should check that rows show the TAG_NAME text, that a row click starts the activity for result with code 100, that getSpinner no longer throws, and that getContent returns matching name and type pairs while items are still being added.